Several identifiers in the app are misspelled, and this makes the code harder to read and search. Examples are isThumbHiden and tragetY in RingPlate, setOnAngleChanedListener, Manager.onDestory, buildHanlder, buildDIYLitght, enablePaly and HANDLER_INIT_PALTE. The public method names matter most, because callers have to type the typos. I want these names corrected without any change in behaviour.

In RingPlate, the private flag isThumbHiden is set by dismissThumb() and checked in the draw path. It is then reset to false, so hiding lasts for one draw only. The parameter tragetY in moveThumb is a typo. The listener setter is the public setOnAngleChanedListener. A plain rename keeps the semantics. The field and the parameter are private, so their renames only touch this class. The moveThumb body should still be checked for a read of tragetY that would no longer resolve. I am not adding deprecated aliases for the old setter. The callers live in this app, so renaming them at the same time is simpler than keeping both spellings.

The public rename breaks callers. ColorActivity calls setOnAngleChanedListener in its CT and DIM cases, so those calls must change too. I am fixing the other typos in the same pass. Manager.onDestory becomes onDestroy, and RGBTabActivity and DoubleTabActivity need updating along with the related comments. I also rename buildHanlder, buildDIYLitght, enablePaly and HANDLER_INIT_PALTE. A successful compile is the main check. A quick manual run should confirm that the angle listener still fires on the CT and DIM plates.